MessageListAfterCallObserver no longer lines up with the message view model it calls. After a call, going back to the compose view has to keep passing along the ad hoc call participants, and the group channel list event for a selected item. The observer needs to follow the model's current API so this flow keeps working.

At the moment the observer navigates to ComposeViewState with sync = true in two places. In one it builds the intent through messageViewModel.participantRequest(participants), inside a with(value) scope. In the other it builds a MessagingEvent for MessagingDestination.GROUP_CHANNEL_LIST with the item and passes it to messageViewModel.destinationRequest. The view model's surface has probably been renamed, so those calls no longer match. The participants case should now call setAdhocCallParticipants, and the event case should call createEvent. A related callback elsewhere is being changed at the same time to use showMessage and a channel entry field, so this looks like part of a wider API alignment.

I keep the navigation arguments, the MessagingEvent construction and the with(value) scoping exactly as they are, and change only the method names. I still need to confirm that the renamed methods take the same arguments and return a usable intent. A test should check that both branches still navigate to ComposeViewState synchronously with the intent the view model produces.